Selection handling for FastAdapter lists is routed through a project-local wrapper (PassengerSelection and similar helpers) that duplicates what the library already offers. Callers should use FastAdapter's own select extension directly, so there is one consistent way to read and configure selection across the bottom sheets.

In the click dispatcher, action 15 on the return bottom sheet collects the ticked passengers by calling PassengerSelection.of(fastAdapter).selectedItems(). It then casts each item to ServiceReturnItem and takes the CommonPassenger id. An empty selection shows an error and keeps the sheet open. The other sheets are moving to FastAdapter's getSelectExtension in the same effort, and they build their adapters with FastAdapter.with. This caller should match, so that reading the selection goes through the same extension that the fragment configures as selectable, multiSelect and selectOnClick.

In Kotlin I can call the extension function fastAdapter.getSelectExtension() directly and import it from com.mikepenz.fastadapter.select. The mapping and the empty-selection check stay as they are. getSelectExtension probably returns the existing extension instead of adding a new one, so selection state is preserved, but that is worth a check. A test should tick several passengers and confirm their ids are published. It should also confirm that with nothing ticked the error shows and the sheet stays open.